Listing keywords through the SDK only ever returns the default page. The keyword get call's URL template names page and page_size, but callers have no way to pass values for them. Large keyword lists therefore cannot be paged. Callers need to choose the page and the page size, and leaving either out should behave as it does now.

Today KeywordService.get binds only advertiserId and filtering. The request template still refers to page and page_size, and the Javadoc even admits they are never bound. Feign has no values for those template variables, so the request goes out without them and callers are stuck on the server's default page. The fix is to add Integer page and pageSize parameters annotated with @Param("page") and @Param("pageSize"), matching the names the template already uses. I use boxed Integers rather than ints so that null leaves that query value out, just as a null filtering does now. The Javadoc should say exactly that.

This changes the signature of get, so any existing callers passing (headers, advertiserId, filtering) need a look and an update. The test should pin the rendered path: advertiser 1, page 2, page size 50 and null filtering should give advertiser_id=1&page=2&page_size=50 with no filtering key. It should also check that page_info.page is deserialized back into the response.